When the environmental protection tax sheet is fetched for a declaration, the "sm" (tax item) column of each row does not show the tax item. It shows the raw pollutant code value from wrwzszm, or wrwmc when that is empty. For a Xizang taxpayer whose environmental tax is filed monthly, the fetched rows should name the real tax item, such as 二氧化硫 or 特定水污染物, and keep each row's own month-end end date. This matters because the declaration form is built from these rows. I also want a regression test that runs against Xizang sample data.

Today, in DataSetUtils, the "sm" branch copies whatever sits in wrwzszm and falls back to wrwmc when that is null. Those columns probably hold references to pollutant records, not readable tax item names, so the sheet shows identifiers. The branch also reads wrwzszm by name without checking that the query selected it, so a dataset without that column probably fails there. After the branch, the date-formatting step calls row.get(field) for every field. For "sm" the row has no such column, and that lookup should not happen.

My fix reads wrwzszm as a Long only when the row meta's field names contain it. It reads wrwmc as a Long, and hands both to HbsUtils.doQueryTaxItem, which should resolve the tax item from wrwzszm when one is chosen and otherwise from wrwmc. I also skip the Date check when the field is "sm". I am keeping the resolution in this one shared place and not patching each caller. I still need to confirm that doQueryTaxItem handles a null wrwzszm, and probably a null wrwmc as well.

The test has to go through the real fetch path. It runs the d1_generate script with an extra data file, declare/xizang-data.json, loaded after declare-data.json. It looks up the sbbid of org 1001 from tcret_declare_main_tp and fills BussinessParamsVo's extend params with sbbid, declaremonth 2026-04-15 and the Xizang tax authority id. Then it calls HbsFetchDataService.query. It asserts that the tcret_ccxws_zb_hb rows pair sm=二氧化硫 with enddate=2026-02-28 and sm=特定水污染物 with enddate=2026-03-31. That shows the names are resolved, and that each row keeps its own month-end date while sm is excluded from date formatting. Checking each name next to its end date, and not just checking that the names appear, catches rows that are mixed up or collapsed into one period.